Several screens import `ui.common.SpacingItemDecoration` under the alias `SpaceItemDecoration`. The alias hides the real class name, which makes the code harder to search and read. These call sites should use the class by its real name so that naming is consistent across the codebase.

In `MessageFragment`, the visitor list's RecyclerView adds an item decoration through the `SpaceItemDecoration` alias. `BabyProTencentMessagePlayerActivity` does the same for its message list. A search for `SpacingItemDecoration` misses these usages. Also, `SpaceItemDecoration` may be mistaken for a separate class. I could rename the class itself to match the alias, but that would touch its definition and every other caller. Dropping the alias keeps the existing class name and only affects the files that import it this way.

The fix is mechanical. I import `ui.common.SpacingItemDecoration` plainly and call `SpacingItemDecoration(0, space)` where the alias was used, keeping the same arguments. Behavior stays the same. Other files probably use the same alias and need the same edit. I should also check that none of those files defines or imports another class called `SpacingItemDecoration`, since the names would clash. A compile check is the main test, along with a quick look to confirm the list spacing is unchanged.